When I search for a word and open an item, then come back to the search screen, the text is still in the field. The results, though, are reset to the unfiltered list. The results should still match the text that is shown, so the screen stays consistent after returning from an item.

Today CollectionRoute's LaunchedEffect keyed on viewModel always calls loadSearchedWordsContinuation when the route is composed. Coming back from an item composes the route again, so that effect reruns. The search state, probably held where it survives navigation, still carries searchedText. So the field shows "yo" while the word list is loaded as if the field were empty. The second LaunchedEffect, keyed on searchedText and filter, also reruns when the route is composed again, but it does not load the words.

I'll branch inside the existing effect. An empty searchedText keeps the current load, and non-empty text calls filterWordsByTextContinuation with that text. Adding searchedText as a key to the first effect would instead reload on every keystroke. The branch keeps the fresh-open behaviour exactly as it is.

A test should type "yo", open an item, and go back. It should then check that the field still shows "yo" and that the recent words show only "yoshi". A second back should show all items again.